The game-list fragments (ZombieActivity, ThreeDActivity, Girls, Aircade and similar) can crash when an item interstitial ad closes or fails to show after the fragment has been detached, for example when the user navigates away or the activity is recreated while the ad is on screen. The ad callbacks read the fragment's context at that moment, and it may be null by then. After an ad, the tapped game should still open in a custom tab. The background reload of the next ad should simply not happen when the fragment is no longer attached, rather than crashing the app.

When a user taps a game in ZombieActivity and an item interstitial is loaded, the code shows the ad with getActivity(). It then replaces the ad's full-screen callback with one that, on dismissal or on a failed show, calls reloadItemInterstitialAd(ZombieActivity.this). After that it builds a CustomTabsIntent and calls ContextCompat.getColor and launchUrl with ZombieActivity.this.getContext(). These callbacks run later, after the ad is gone. By then the fragment may be detached, so getContext() returns null and both the getColor and launchUrl calls can fail. The reload has the same weakness: it goes straight into itemInterstitialAd(), which probably loads an ad with getContext(), as Aircade's version does.

I plan to capture the context once, as a final local, right before show() is called. At that point the fragment is handling a click, so it should be attached. Both callback paths then use that captured reference instead of asking the fragment again. This means the custom tab still opens after the ad even if the fragment has been detached meanwhile, which is what the user asked for by tapping. I considered an alternative: checking isAdded() or getContext() inside each callback and bailing out. That is simpler, but it silently drops the game launch after the user has already sat through an ad. Holding the context briefly seems the better trade. The reference lives only as long as the callback, and the ad object is cleared on dismissal anyway. For the reload I take the other route and return early from reloadItemInterstitialAd when getContext() is null. There is no point loading an ad for a fragment that is gone, and there is nothing to pass a captured context to there.

The same pattern exists in ThreeDActivity (requestItemInterstitial), Girls, Aircade and probably other sibling fragments, so each needs the same two edits. In Aircade the guard fits better inside itemInterstitialAd itself. Each file needs the android.content.Context import if it lacks one. One edge case remains: if the activity itself is finishing, launchUrl with a fragment or activity context may still need a new-task flag or fail. That behaviour is unchanged here and should be checked separately.

A test should show an interstitial, detach the fragment (for example through a configuration change or by replacing it), and then fire onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Neither should throw. The custom tab intent should still be launched with the captured context, and no new ad load should be attempted for the detached fragment.